When a party in the results feed has an empty info link, tapping that party's info button in the parties list should do nothing. Today an empty link may lead to an attempt to open something with no address behind it. With no app to handle it, that can crash the vote screen. Parties with a blank info URL need to be handled quietly, the same as parties with no info link at all, so the voting flow keeps working.

The parties test feed gives "Alfa" a real infourl and "Beta" only a picture-result. That means the tests never exercise a party whose infourl element is present but empty. The parser probably turns that into an empty string rather than null. The info button's click handler likely checks only for a missing value before firing a view intent. With an empty string it would then start an activity that nothing can handle, which on a device throws.

I'll make the info-button handling treat an empty or blank URL the same as an absent one, so no activity is started. I'm choosing to fix it at the point of use rather than only normalising empty strings to null in the parser. The click path is where the failure happens, and a guard there also covers whitespace or any other source of empty values. The parser side still needs a look for how it stores an empty element.

For the test, I'll give Beta an empty infourl in the shared feed. Then, in the existing vote-flow test, I'll turn on Robolectric's checkActivities(true). With that on, starting an unhandled activity throws, which mirrors the device behaviour. The test clicks Beta's infoButton in the second row and asserts that getNextStartedActivity is null. The rest of the flow, the vote button and RESULT_OK, must still pass afterwards. This also confirms that the feed change doesn't disturb parsing of Beta's picture-result or votes.